The price-formatting code in QualaLinPrice builds its full "time range duration € price" label through an obscure helper, c_2.a, imported from an androidx.core package. That name says nothing about what it does. This makes the formatting hard to read and ties plain string building to a library internal. I want the label built with ordinary, self-explanatory Java, with identical output.

When formattedTime, formattedDurationFromAndUntil and formattedDuration are all non-empty, the method calls c_2.a with those three values and two single-space separators. It then appends " €" and formattedPrice to the returned builder and trims the result. From the way its return value is used, c_2.a probably concatenates its arguments into a StringBuilder. I'll confirm that before replacing it so the output doesn't change. The replacement is an explicit StringBuilder that appends the same pieces in the same order: time, space, range, space, duration, " €", price, then trim. The shorter branches already use plain `+` concatenation. I keep the builder form here so only the helper goes away and the chain stays readable. The import of androidx.core.provider.c_2 then becomes unused and goes too.

The other branches, and the null/empty guards on the three parts, stay as they are. The price is appended without its own emptiness check, as before. A test should check the exact string for all three parts present, including the spacing around the euro sign. It should also confirm that trimming still strips outer whitespace. The same kind of cleanup applies to the notification bus class. There, the opaque lazy initialisers become method references to the existing factory methods.